The recommendation service misbehaves in two ways. When the app table holds fewer than ten entries, for example before any catalog concepts have arrived, the random method crashes instead of finishing quietly. And the average relevance sent in the recommendation report is wrong: it counts apps the user already has, and breaks when nothing is left to recommend. The service should degrade gracefully, and the reported average should cover only the apps actually recommended. Its endpoints should use https.

In the random-method setup, `RecomUpdater` draws ten apps by calling `list.remove(r.nextInt(list.size()))` a fixed ten times. Once the list from `RecomDB.getAppList` runs out, `nextInt(0)` throws, so an empty or short table kills the service. I keep the random draw but also stop the loop when the list is empty. That leaves fewer than ten candidates instead of padding or skipping the method. Later, when building `report_list`, `sum` is incremented for every positive rank before the `apps.contains(pkg)` check. Installed apps therefore inflate the numerator while the divisor, `report_list.size()`, counts only the non-installed ones. Moving the increment inside the not-installed branch makes the numerator and denominator describe the same set. The division itself can hit a zero size when every ranked app is installed or nothing ranked. I guard it so `avgRelev` keeps its initial value instead of dividing by zero.

The `askForConceptsURL` and `updateExaConcepstURL` constants move to https, in line with the other report and catalog endpoints. The report senders also shut their HTTP clients down in `finally`. One test should install an app that would otherwise rank and check two things: the report's `AppsRanks` excludes it, and `AvgRelev` equals the mean of the listed ranks. Another should run the random method with the server stopped and an empty table. It should check that the service completes, hands off to the catalog sync, and leaves the stored recommendation list empty.